Many list screens copy the same small failure handler for paged loading. It closes the refresh or load-more spinner as failed and, on a failed load-more, steps the page counter back. Keeping many copies in step is error-prone. I want one shared behaviour that every paged list uses, so they all recover from a failed load the same way.

In this activity, finishLoading(requestedPage, isLoadMore) handles a failed load. For load-more, it calls refreshLayout.finishLoadMore(false) and decrements pageNum only when pageNum still equals requestedPage. This guard keeps a late failure from rolling back a page counter that a newer request has already moved. For a refresh, it calls refreshLayout.finishRefresh(false). Several other screens repeat this block. Some of them, such as FuwuListActivity and MyParkingOrderFragment, use a simpler version that always decrements on a failed load-more.

I'll add a shared helper in common utils, PagedLoads.finishFailed, with two overloads. One takes the requested page and keeps the guard. The other keeps the unconditional decrement, so each caller's behaviour stays the same. The helper returns the new page number instead of changing a field, because each screen owns its own pageNum, and a plain int can't be passed by reference.

Tests should check these cases. A refresh leaves the page unchanged. A load-more with a matching requested page decrements it. A load-more with a stale requested page does not. The three-argument overload always decrements on load-more.